The feature checker's accessors have generic names: getFloatValue, getStringValue, getIntervalSeconds, getRegions and isFlagOne. Call sites cannot tell what they return. One of them is even misleading, since getIntervalSeconds actually feeds a sensor rate in Hz. Rename them after what they hold, so geofence, sensor and trip-replay code reads correctly. Behaviour stays exactly the same.

In this handler, the main geofence radius is the larger of the state's geofence accuracy and the checker's getFloatValue(). The same value, floored at 400 m, plus the fix accuracy, sets how far away a location must be to count as outside. Elsewhere, getFloatValue() halved becomes the required accuracy, and getIntervalSeconds() goes through rateHzToPeriodUs and also sets batch sizes. So the names hide what the values mean, and "seconds" is wrong for a rate. I'm going with meaning-based names: getGeofenceRadius, getSensorRateHz, getSensorRequests, getTripAssetPath and isAutoTrackEnabled. Wrapper methods would keep the confusing originals alive, so I'm not adding those.

This is purely a rename. The Math.max calls, the 400.0F floor and the fixed 500 m backup geofence stay as they are. Every caller has to change together, including static initializers in the sensor handlers, or the build breaks. The checker's implementation probably needs the rename too, so I should look at it. Tests should pin the existing values: max(35, 100) gives a radius of 100, and a minimum of 150 with accuracy 50 needs more than 450 m.